Several comments in AboutFragment name lifecycle methods by single letters (T, U, F, K) that match no method in the class. Someone reading the code cannot tell which callback registers the upload receiver, which one sets the host references, or when views goes null. The comments should name the actual Fragment lifecycle callbacks so the pairing rules can be understood and kept intact.

Four comments in AboutFragment point at methods named T, U, F and K. None of these exist in the class. Working from context, onStop unregisters uploadReceiver, so U is onStop and T is onStart, where the receiver is registered. onDetach clears the host references, so F is onAttach, where those references are taken from the context. updateRetryVisibility returns early when views is null, and views is cleared in onDestroyView, so K is onDestroyView. I'll replace each letter with the real callback name and keep the meaning of every sentence the same. The remark about uploadReceiver needing to be one object shared by register and unregister stays as it is.

This is comment-only work, so behaviour does not change and no test applies. The same lettered references, such as V(), R(), P() and L(), show up in HomeFragment, BookmarksFragment, MostRecentTripReportListFragment and RecentHikesFragment. They map the same way and should be updated together so the naming is consistent across the project.